The BudgetBilling constructor that takes all nine string fields, a boolean and a defaults bitmask throws away the strings it receives. Every field whose bit is clear ends up null instead of holding the value the caller passed, so a budget billing record built this way loses its account number, dates, amount, message and the rest. Callers need the strings they pass to be kept whenever the matching defaults bit is clear, with a set bit still giving an empty string, so the object reflects the data it was built from.

The constructor is meant to follow the usual defaults-mask pattern. Each of bits 0x1 through 0x100 picks a string field, and bit 0x200 decides isSelected. Today a set bit gives "" and a clear bit gives null. None of the nine string parameters is ever read, and the doc comment even says so. The isSelected line already does the right thing: it uses mShow when bit 0x200 is clear. The string fields should work the same way, so the null in each conditional should become the parameter with the same name. That fits the pattern, and I also rewrite the comment to say that a clear bit keeps the argument.

I leave the handling of set bits alone. A set bit still forces "" no matter what was passed. A clear bit now passes the argument through unchanged, null included, so anyone who passes null on purpose still gets null. Bit 0x200 still overrides mShow. Other callers that were probably relying on the old all-null result may need a look, in case they passed junk arguments and counted on those being dropped.

A test should build an instance with defaults set to 0 and check that all nine strings match the arguments and that isSelected equals mShow. It should then set a few single bits, for example 0x1, 0x100 and 0x200, and check that only those fields become "" or false while the other fields keep their arguments. It should also pass a null string with its bit clear to confirm the field stays null.